The field that holds the shared request service is named ipRequestService in the repository and in the builder object. The service type is IDRequestService, and nothing about it relates to IP addresses, so the "ip" prefix looks like a typo. It misleads anyone reading or searching the networking layer. I want the field named consistently with its type in both places. Behaviour must not change: the same builder output is reused per repository, and every API call keeps its current arguments and results. This is a naming cleanup that makes the code easier to follow.

Today the repository, a ViewModel subclass named ApiRepository, holds a private val of type IDRequestService. It initialises that val once from IDRequestBuilder.getRequestBuilder(). Every public method wraps a call on it inside Observable.create. The list is long: login, OTP verification and resend, gender, looking-for and interest updates, questions, photos, hobbies, chat, swipes, subscriptions, account deletion and so on. The builder object keeps its own private nullable var of the same type. It fills that var lazily on first use through create(System.getProperty("api.url", API_URL)) and hands it back with a non-null assertion. Both fields are called ipRequestService, while the type, the builder and the surrounding naming all say "ID".

The cause is only the misspelled prefix. It is cosmetic, but it gets in the way when tracing the service through the code. Someone reading "ipRequestService" could reasonably expect something address-related. A search for the service field by its type-based name also misses it.

I'll rename both fields to idRequestService and update every use site. In the repository that is the declaration plus each call inside the Observable.create blocks, one per API method. In the builder it is the declaration and the three references in getRequestBuilder(): the null check, the assignment and the return. I considered renaming only the repository field, since the builder's field is private and invisible to callers. I'm doing both anyway, because leaving one half keeps the same mismatch I'm trying to remove. I'm also not touching the getRequestBuilder() name or the IDRequestService type, though "builder" is a loose name for something that returns a service. Renaming those would ripple into other callers, which I'd have to check, and that goes beyond the aim here.

Since both fields are private, no code outside these two files can refer to them by name. The compiler will flag any reference I miss, because the old name will no longer resolve. I should still search the project for "ipRequestService" for stray occurrences in comments, docs or reflection-based code. I should also check whether any other class holds its own field with the old name, since it would probably want the same fix. The lazy initialisation in the builder keeps its existing behaviour, including the documented caveat that it is not synchronized. This rename neither fixes nor worsens that. The argument lists passed to each endpoint stay exactly as they are, including the stored user id, the literal "1" and the device token read from Pref.

No runtime behaviour changes, so a new test would mostly confirm that nothing moved. The useful thing to pin down is that getRequestBuilder() still returns the same instance on repeated calls, meaning the cached field is read and written under one consistent name. That the api.url system property still overrides API_URL on the first call is worth keeping too. Either check should already hold after the rename. Existing repository tests that stub or inspect requests should pass unchanged.

Keeping this as its own focused change, with no other edits mixed in, lets a reviewer confirm quickly that it is a pure rename. It also keeps the history easy to read if later work on this networking layer needs to look back.